The match, odds, league and request models declare their JSON keys with an annotation whose name, `c_2` from package `l8`, is unclear, and some beans use yet another annotation, `JsonKey`. Readers can't tell from these names what maps the fields, and it is unclear whether the JSON library actually honours them. Several keys differ from their property names, such as `sType`, `rCountryId`, `Q1T1` and `gameScoreHome`, so if a mapping is ignored those fields silently come back null. All these models should declare their keys with Gson's standard naming annotation, keeping every key string exactly as it is.

Today `Match` declares every constructor property with `@c_2("...")`. The name says nothing about what reads it, and the same marker appears on `MatchOdd`, `League` and the live-match request classes. `BwCouponLine` uses `@field:JsonKey(...)` from a `json` package instead. Together that makes two annotations for one job, and neither clearly says what uses it. For most properties this hardly matters, because the key equals the property name. It does matter where they differ. In `Match`, "sType" maps to `type`, "rCountryId" to `countryId`, "gameScoreHome" and "gameScoreAway" to `homeGameScore` and `awayGameScore`, and the quarter and overtime keys are upper-case while their properties are lower-case. In `League`, "ArrNext10Match" maps to `arrNextTenMatch`. If the parser ignores the annotation, those fields decode as null.

I plan to replace every use with `com.google.gson.annotations.SerializedName` and leave each string argument untouched, character for character. Casing has to survive exactly. `League` uses "CountryId", `Match` uses "rCountryId", and "Q1T1" is not "q1t1".

I could instead keep `c_2` and document it, or standardise on `JsonKey`, since `BwCouponLine` already shows that style. Both options still leave a project-specific annotation whose link to the real parser is unclear. The Gson annotation states the contract directly and is what Gson reads.

On placement, Kotlin puts an annotation on a constructor `val`/`var` on the parameter first, then the property, then the field. `SerializedName` can only target Java fields and methods, so the plain form should land on the backing field, which is where Gson looks. I'll keep the plain form in the `app.match` and `app.request` classes. In `BwCouponLine` I'll keep the explicit `@field:` target, which is equivalent and harmless. The `homeServe` entry sits on one line with its property, and that layout can stay.

The Parcelable and Serializable parts of `Match`, `MatchOdd` and `League` don't involve these annotations, so their positional parcel order is unaffected. I won't touch `writeToParcel` or `createFromParcel`. Nested types keep decoding through the same mechanism: `selectedOdd` and `shortListOdds` in `Match` hold `MatchOdd`, and `League` holds lists of `Match`.

Every other file importing `l8.c_2` or `json.JsonKey` has to switch too, or it stops compiling once the old marker goes away. A project-wide search should confirm no users remain before I consider dropping those classes. I also need to check that Gson is a declared dependency of this module rather than only a transitive one. I should look at the shrinker keep rules as well: if fields are renamed in a release build, Gson relies on the annotation surviving, and `BwCouponLine` carries `@Keep` while the `app.match` classes may or may not need similar treatment.

Tests should pin the mapped names. One should decode a JSON sample containing "sType", "rCountryId", "Q3T2", "OTT1", "gameScoreAway" and "homeServe" into `Match`, then assert `type`, `countryId`, `q3t2`, `ott1`, `awayGameScore` and `homeServe`. Another should decode a `League` with "ArrNext10Match" and "CountryId" and check the nested matches and their `shortListOdds`. A third should encode `GetLiveMatchH2HRequest` and `GetLiveMatchOddsRequest` and assert the exact output keys. A round trip through a minified build would confirm the names survive renaming.